The user-info refresh task needs a request runner from the settings page, and it looks that runner up by a specific name. The settings page has none under that name today, so the refresh cannot get one from it. The page should provide it, backed by its own coroutine scope.

SettingsPage extends BaseViewModel and already owns a coroutine scope named scope. The user-info refresh task probably expects to read the runner from the page under the name requester, typed as ApiService2, and the page has no such member. I could have the refresh task reach into scope directly. Instead I'll add a read-only computed property, requester: ApiService2, that returns scope. This keeps the refresh task's naming untouched and avoids a second scope or a stored copy that could drift out of sync with the page's lifecycle. It also means scope has to be assignable to ApiService2, and I still need to confirm that in BaseViewModel before relying on it.

I also need the ApiService2 import. The other changed files presumably wire the refresh task to read this property, and that wiring still needs a look. A test should check that requester returns the same instance as scope, so any cancellation of the page's scope also reaches requests made through requester.